When the owner opens her voice room, the room server's first replies can arrive before the voice room's seat and talk panels exist. The seats and users they carry are then lost, and the room comes up without its seats, occupants or messages. A voice room should show what the server sends as soon as it opens.

Today RoomActivity calls enterRoom during creation for every room except a live broadcaster, who enters when the push starts after preview and countdown. A voice room enters right away too. Its VoiceFragment only adds the seat and talk fragments once its view is made, which happens during super.onStart. So the server's replies can be handled before those child fragments exist, and the seats and users they carry have nowhere to go. I could make the handlers buffer replies until the fragments show up, but that touches every reply path. Delaying the enter call is simpler.

My plan is to skip voice rooms in the creation path and call enterRoom in onStart after super.onStart. By then the fragment commit is queued ahead of the replies. Because onStart runs again each time the room comes back to the foreground, a voiceEntered flag keeps the enter to one call, and I still check isFinishing. The live and broadcaster paths stay as they are. A test should open the owner's voice room and confirm that VoiceTalkFragment exists and that the seats and public chat fill in from the server.